WorkshiftDetailsFragment registers its login and group-talk permission launchers through a project-specific result contract, ResultContract(2), and types them as FragmentCallback. Neither wrapper says what the launcher accepts or returns. Callers have to know the magic index to understand it. This makes the fragment harder to read and maintain.

The fragment should use the standard AndroidX activity-result API for starting an activity and receiving its result. The permission flow must behave exactly as it does now: the shift starts only when the permission screen returns RESULT_OK.

In onCreate the fragment registers two launchers with registerForActivityResult(ResultContract(2)). The login launcher ignores its result. The permission launcher reads activityResult.resultCode, and only when it equals Activity.RESULT_OK does it take activityResult.data and go on toward starting the workshift. Both fields are typed as FragmentCallback. The bare integer 2 gives no clue that this is plain "start an Intent, get back a result code and data". Judging by how the callback uses the result, that is what it does.

AndroidX already provides that contract as ActivityResultContracts.StartActivityForResult. Its launcher type is ActivityResultLauncher<Intent>, and its callback receives an ActivityResult that exposes the same resultCode and data the existing lambda reads. I can therefore swap the contract and retype loginLauncher and permissionLauncher without touching the callback bodies. I could instead give ResultContract a named constructor or add a comment. That would keep a custom type that duplicates framework behaviour, so I prefer the standard one. Once the FragmentCallback and ResultContract imports are unused here I drop them. Whether other classes still depend on those types needs a separate look before anyone deletes them.

Call sites that invoke launch on these fields should still compile, since they presumably pass an Intent. That is worth checking, especially for anything that expects a FragmentCallback from this fragment. Registration stays in onCreate, which is before the fragment reaches STARTED, as the API requires. A test should pin down three things. First, a RESULT_OK result with data from the permission screen proceeds to start the shift. Second, RESULT_CANCELED, or any other code, leaves the shift unstarted. Third, a login result has no side effects.